The list items across the app do not build against the shared model-item base class. Some import it from a package that does not provide it. Others extend it under other names, or override differently named hooks for the layout, the view holder and binding. The base class's own type override has an unclear name. Every item should compile and render through the one shared base without each being rewritten.

Today ModelItem in app.recycler only overrides an unclearly named c() that returns B(), and it has the equality logic based on what D() returns. Items elsewhere disagree with it in several ways. They import recycler.ModelItem. Some refer to it as Model, BindingModelItem or item.ModelItem. They supply their layout through either layoutRes or getLayoutId(). They build their holder in createViewHolder or getViewHolder, and they bind in bindView, bindViewHolder or bind. I point the imports at app.recycler.ModelItem and add type aliases for the other names, so there is still only one class. Type comes from layoutRes.

I could rewrite every item to one naming scheme, but that touches far more code. So the base class bridges the names instead. layoutRes and getLayoutId() read each other, and getViewHolder and createViewHolder call each other. An item that overrides one of each works. An item that overrides neither pair would recurse forever, so I still need to check every subclass overrides one of each. bindView calls super first, then bindViewHolder, which by default calls bind. An item overriding bindView itself must keep calling super. Tests should confirm that type equals the layout id for items using either naming, that the holder comes from whichever hook is overridden, and that bind runs once per bindView. The equality override stays as it is.